Some comments in the quiz submission screen describe the code with the wrong terms. The score example calls the per-question mark a "weight". The answer-text note speaks of "enabled" options and "summary" text. These comments should name what the code really uses, so readers aren't misled.

In showScore the doc comment gives an example where a "weight" of 2 and a total of 10 show 20 marks. The number really is the mark given per question, so "weight" points readers at a concept that isn't there. The options loop picks the answer text only when opt.getCorrect() is true, opt.getAnswerText().trim() is not empty, and answerFound is still false. The comment above it instead says "enabled option" and "non-blank summary", and neither matches those calls. I'm rewording both comments to say "mark per question", "correct option" and "answer text".

The behaviour described stays as it is, including the fallback to an empty answer when no option qualifies. Nothing in the logic changes, so no test is needed. I'm correcting similar mismatched comments in the monthly quiz, quiz and query list screens at the same time. Other comments in this class probably deserve a look for the same kind of drift.